The V1 color-edit fragment for touch meanings is named TouchMeaningEditColorFragment3. Its sibling variants are named TouchMeaningEditColorV2Fragment and TouchMeaningEditColorV3Fragment, and its base class, injector and inject method already say V1. The class name should match that V1 scheme so the variant it serves is clear everywhere.

The class that TouchVariant.V1 selects in TouchMeaningEditActivity is called TouchMeaningEditColorFragment3. Everything around it already uses the V1 name: it extends TouchMeaningEditColorV1FragmentBase, it is injected through TouchMeaningEditColorV1FragmentInjector, and the method is injectTouchMeaningEditColorV1Fragment. The "3" suffix suggests a third variant, which misleads readers because the V3 variant is a different class. The fix is a plain rename of the class to TouchMeaningEditColorV1Fragment, with no change in behavior. Its layout, touch_meaning_add_custom_3, stays as it is. I'm not adding a typealias, because that would leave the confusing name in place.

Every reference has to move at once or the build breaks. That covers the abstract inject declaration and its import in HiltFragmentInjector, the implementing override in SolveRaComponent, the injector interface and the cast in the base class along with their doc comments, the click dispatchers ViewClickDispatcher and ClickRouterA, and the activity's listener interface, factory call and type check. TAG comes from simpleName, so its value changes too. Anything that looks the fragment up by that tag probably still works, since the same constant is used on both ends, but I should check for saved state or analytics that rely on the old string. A test should confirm that the V1 variant still creates this fragment and that injection succeeds.